When a member with no orders opens the 待付款 tab of the order list, the page shows its empty view. If an order is then placed and the member taps that empty view, the tab needs to load again, hide the empty view and show the new order. Today this tap-to-reload path has no test, so it can break without anyone noticing.

The existing order-screen tests build MyOrderActivity with pageType 1, take the "status" page at index 0, and read its RecyclerView R.id.rv_data through the page helper. They check what the adapter holds after a cancel or a payment. None of them covers the empty case: a new member with no orders should see R.id.empty_view as VISIBLE, and tapping it should refetch. I want a Robolectric test that signs in a fresh member with CommerceSupport.signedInAsNewMember, opens the list, and calls TestBackend.idle(). It then finds the empty view and asserts it is visible. Next it creates an unpaid order through the existing unpaidOrder(addAddress(...), 1) helpers, calls performClick on the empty view and idles the backend again. Finally it asserts the empty view is GONE and the adapter holds exactly one item.

The empty view probably sits beside the RecyclerView in the page layout, not inside it, so its exact place in the tree may vary. The test therefore climbs parents from the RecyclerView until findViewById(R.id.empty_view) returns something. This needs the android.view.View import. The order must be placed after the first load, so the click really has to fetch again and cannot just show data that was already cached.